Several Compose functions across the codebase, the bottom navigation item among them, do not read cleanly and may not build. Each one declares its composer variable as androidx.compose.runtime.ComposerImpl but casts the result of startRestartGroup to a bare ComposerImpl, which is probably not imported or may name a different type. The current view, context, resources and configuration are fetched through an accessor class called `l` with one-letter methods, so it is unclear which composition local each call reads. These files should compile against the real Compose runtime and UI APIs, and each lookup should say what it reads.

In this file, IconContentWithBadge, BottomNavigationItem, IndicatorContent and the large overload near line 357 all start the same way. They call composer.startRestartGroup with a fixed key, cast the result to ComposerImpl, and store it in a local declared as androidx.compose.runtime.ComposerImpl. The declaration is fully qualified and the cast is not, which probably means the simple name is not imported here. If it resolves at all, it may resolve to some other type. BottomNavigationItem also reads its View through androidx.compose.ui.platform.l.h(), and it is unclear what that accessor is. The same pattern shows up in the content host, the welcome screen, the parameter item views and the tooltip code. There, l.d(), l.g() and l.c() are used to read the context, the resources and the configuration.

The fix I want keeps the logic exactly as it is and only corrects names. Every cast will use androidx.compose.runtime.ComposerImpl in full, so it always matches the declared type and never depends on an import. Every `l` accessor will become the matching getter on AndroidCompositionLocals_androidKt: getLocalView where a View is read, getLocalContext for the Context, getLocalResources for Resources, and getLocalConfiguration where screenWidthDp is taken. I could add an import for ComposerImpl and leave the casts alone, but that risks clashing with whatever the short name means now. Matching the qualified form the declarations already use is the smallest change that is clearly correct.

Nothing else in these functions should change. The group keys stay the same, as do the dirty-mask checks built on the changed parameter, the experimentEnabled branch, the haptic feedback lookup and the calls such as composerImpl.o or composerImpl.C. In the welcome screen I also need to replace the import of androidx.compose.ui.platform.l so that no stale reference remains. Further files probably use the same `l` accessors or the same short-name cast, so I should search the whole project for ComposerImpl casts and for every member of `l`. I also need to confirm that each one-letter method maps to the getter I pick. Mixing up h() and d() would hand a Context to code that expects a View. In TooltipUi that would break getWindowVisibleDisplayFrame.

For verification, the first check is that these sources build. After that, a Compose UI test for the bottom navigation item is worth having. It should show that clicks and long clicks still reach their callbacks and that the badge and indicator colours still follow the selected flag. A tooltip test should pin its placement against the window frame and screen width.